Screens that show a device have no way to follow whether it is online. The online checker can only answer a one-off query through a per-call callback, so a live view cannot learn when its camera drops off or comes back. Screens should be able to subscribe to a device's online state, read its current state directly, and ask for a fresh check that tells every subscriber. Without this, monitoring screens show stale status.

Today DeviceOnlineChecker stores a callback and an error flag per sequence number and calls FunSDK.SysGetDevState. The answer goes only to the caller who asked, so nothing tracks interest per device. Screens such as MonitorActivity already implement RangeListener, so I will reuse that interface instead of adding another callback type. Listeners go in a map keyed by serial, with add and remove methods. isOnline reads the state the SDK holds, using GetDevState with type 3 and treating any value above zero as online. check runs the existing checkOnlineWithFlag with errorOnFail false, then tells each listener onRangeChanged(sn, 1 or 0, 5009, 0 or 14): source 0 when the device is online, 14 when it is offline. Adding a second query path would duplicate the sequence bookkeeping, so I route through the existing one.

I walk over a copy of the list, so a listener can remove itself from inside the callback without breaking the loop. The map is a plain HashMap. That is probably fine if the SDK delivers results on the main thread, but it still needs a look. An empty list stays in the map after its last listener leaves. A test should register two listeners on one serial and one on another, run check, and confirm that only the first serial's listeners get the values above for both online and offline. It should also confirm that a listener that removes itself mid-loop does not throw.